In the device settings screen, choosing "No" for the linked camera and saving does not unbind the camera. The device keeps its old monitorId, so the camera stays attached. Users need "No" to actually detach a camera they no longer want linked to the device.

When the form is submitted, the settings activity builds the update model from the loaded device. It only touches monitorId when rbControllerYes is checked and a monitorVO was picked. Every other case leaves the loaded monitorId alone, and that includes rbControllerNo being checked. The existing comment states this outright. So a device that was loaded with a camera bound, for example monitorId 14, goes back to the server with that same id, and "No" does nothing.

I'll add a branch so that when rbControllerNo is checked, monitorId is set to 0. I'm assuming 0 is what the update endpoint treats as unbound. I'll keep the other two cases as they are: when neither radio is checked, or when Yes is checked with no camera chosen, the loaded value is kept. That way a half-filled form can't wipe an existing binding. I'll rewrite the comment to cover all three cases.

The test should open a device whose monitorId is 14. It should check that the bound camera name shows on screen, click No, and submit. Then it should assert the success toast and that the stored monitorId is now 0.